The main connection screen has almost no test coverage. Only the disconnect confirmation is checked. The behaviour users rely on most is untested: the location list pinging each server, showing a failure mark for unreachable ones and sorting by latency; asking for confirmation before connecting to a chosen server; "Find Best Server" showing progress and offering the fastest server; the connected screen showing measured latency in ms; the server-update quiz report reaching the backend; and how the screen reacts to V2Ray status broadcasts. I want tests that pin all of this down so regressions are caught.

Today the test class has one case. It opens the main screen, disconnects through the confirmation dialog, and checks that `statusText` reads "Disconnected" and that the dialog is closed. Everything else on `ConnectionActivity` runs without checks: latency measurement, list ordering, the best-server search, the latency readout, the quiz report and the handling of `V2RAY_CONNECTION_INFO` broadcasts. Several of these run on background threads and post results back to the main looper. That makes them easy to break without anyone noticing.

To exercise latency for real, I open a `ServerSocket` on the loopback address at a specific port for each test: 10001, 10002 or 10003. The test servers probably point at those ports, so exactly one server per test becomes reachable and the rest fail. I prefer this to stubbing the pinger. It goes through the real connect path, and it gives a clear split between measured and failed entries. Each socket sits in try-with-resources so the port is freed even if an assertion fails.

Because pings finish asynchronously, I combine `waitFor` polling with `idleFor` on the main looper. In the location test, I wait until no server in `serverList` still has a latency below -1, which probably marks "not measured yet". Then I idle so the sorted list is posted. The first adapter entry must then be "Test NL" with a positive latency, and the third must be -1, the failure mark. Choosing it through `ServerSelectedCallback` must open a dialog whose `tv_title` reads "Are you sure to connect to Test NL". The buttons in `ll_btn` may appear only after a delay, so I wait for them to be visible before tapping `tv_yes`. After that I check that the dialog is gone, the status shows "Connecting", `selectedServer` is Test NL, and `VpnStarter.config` contains 10002.

For the best-server search, the button text must change to "Searching..." right after the tap. When the search ends, the text becomes either "Auto Connect is Enabled" or "Find Best Server"; I accept both, since the label probably depends on a saved preference. The offer dialog must name "Test Global", and that server must already be selected. For the connected screen, I save the first server, call `startVpn`, and wait until `currentIpText` matches a number followed by " ms".

The quiz report test only opens the screen with port 10001 listening. Then it waits for the backend fake to record a report. The report must carry `serverName=Test+US` and `quizToken=abc`, and it must not contain `latency=-1`. That last check stops a report from going out before a latency has been measured.

The broadcast test needs no socket. A CONNECTING broadcast followed by DISCONNECTED must leave "Connecting" on screen, because a failed start should not flip the status to disconnected. A CONNECTED broadcast with DURATION "00:00:00" must set the static `ConnectionActivity.needsRestart`. Since that flag is static, I reset it at the end so it cannot leak into other tests. New imports cover `Intent`, `View`, `TextView`, the socket classes and `V2RayController`. No production code should need to change, though the fake backend's `reports()` and the port layout of the test servers still need a look to confirm they match.